Cancelling image uploads while one is already being sent leaves the upload sequence in a broken state. A single cancel or a cancel-all removes the in-flight request from the queue, and starting the next upload can fail when the queue is empty. Cancelling at any moment should be harmless, and the sequence should keep working afterwards.

At present, cancelling one request marks it canceled and removes it from mRequestQueue. Cancel-all marks every queued request canceled and clears the queue. Neither checks whether the request is the one currently uploading. executeNext reads mRequestQueue.get(0) with no empty check and no lock, even though the "req == null" branch suggests an empty queue was expected. An emptied queue therefore probably throws there. The completion path probably assumes the in-flight request is still at the head and removes index 0, which would then drop the wrong entry.

My fix is to leave the in-flight request in place. Cancel-all clears the queue and re-adds the current request. A single cancel only marks the current request canceled and does not remove it. executeNext reads the head under the queue lock and returns null for an empty queue. The existing canceled-head branch then drops it under the lock and moves on. The final reset clears the current-request reference before its own cancelAll, so a full teardown empties the queue. Where the current request gets assigned still needs a look. Tests should cover cancelling the in-flight request mid-upload, cancel-all during an upload, and executeNext on an empty queue.